When the text in the custom edit field is re-parsed into tags, any text before the first tag is wrongly treated as a tag if it contains "]". Text between tags also loses its "[/" prefix. Plain text should be kept exactly as typed, and only real tags should become tag spans.

The content is split on the "[/" marker into tempList. Every piece that contains "]" is treated as a tag, and its text up to the bracket becomes tagText. The catch is that tempList[0] is whatever comes before the first "[/". It was never preceded by the marker, so a stray "]" in that leading text gets turned into a fake tag. In the else branch, pieces at index 1 or later are appended without the "[/" that the split consumed, so an unclosed "[/" just disappears from ret.

I'll limit tag handling to pieces with i > 0, since only those actually followed a "[/". In the fallback, I'll put the "[/" back in front of any piece after the first. That way ret keeps the original text for input that is not a tag. A test should cover three cases: leading text with a "]", text containing "[/" with no closing bracket, and a normal tag. Each should round-trip without extra or missing characters.